Topic list rows need to show a topic's marks (prize, hot, new) as small badge images inside the title text. Today the span-building helper can only colour, bold, underline or indent the pieces it appends. It cannot put a drawable inline, so the badges cannot be drawn as part of the title.

The builder in SpanBuilder appends pieces of text and then styles the piece appended last, through chained calls like color, setForegroundColor and bold, all of which go through setSpan. Nothing in it places an image, so a caller who wants a badge inside a title has to drop the builder or stack extra views next to the text. The simplest fit is one more chained method that wraps an ImageSpan for a drawable resource and attaches it to the last appended piece. That keeps it a single spannable title. The piece's text, such as "hot" or "new", stays in the string and the image is drawn in place of it. This matters for tests, because the title's toString still includes those words.

Building the ImageSpan needs a Context. I use AppContext.getContext() so that callers don't have to pass one in, in the same way the rest of the builder probably works. The topic providers then need to append one piece per distinct mark, so a repeated mark shows once, and call image on each. A test should check the title's plain text and the number of ImageSpan objects on it. For example, marks "2,1,1" give "# run hot new " with two image spans.